When the user opens the offer comparison from the search results, removes some offers and then leaves the comparison, the results do not learn which offers are still picked. The results need that updated selection back so they stay in step with what the user kept.

Today CompareResultRoute's factory can only listen for a result. It reads section IDs and offer IDs from a bundle and rebuilds a CompareResultRoute for onResult. Nothing in it sends such a result, so the comparison screen, which is becoming a real fragment, has no way to report back. I'll add a send counterpart next to the listener. It sets a fragment result on the activity's supportFragmentManager, under the same request key the listener uses: the class name plus the CompareRoute.Key name. I go through the activity's manager and not the fragment's own, because the comparison fragment is closing and the results screen is elsewhere in the activity.

The bundle has to mirror what the listener reads. That is EXTRA_SECTION_IDS and EXTRA_OFFER_IDS as ArrayLists. A null sectionId becomes an empty string. The listener probably maps an empty string back to null, as ComparisonRoute.Args does, but I should check that. ComparisonFragment calls send in onDestroy, for the SERP origin only. A test should round-trip a list that includes a null section ID and check the result keeps the same order.